Some view lookups in this fragment still refer to resource IDs through the old `com.peldeto.mym.mycitroen.maintenance.R` class. The rest of the module already uses `com.peldeto.mym.maintenance.R`. The lookups in question are the date text, the pictogram, the sliding panel and the scroll view. This mix of old and new references should be cleared out. Every lookup should go through the current maintenance resource class, as the contact button lookup already does. A single, consistent R reference keeps the build working as the module layout moves away from the mycitroen namespace.

Right now `TechnicalControlDetailsFragment` uses two R classes at once. In `onCreateView` it finds `txt_date` and `imgPicto` through `com.peldeto.mym.mycitroen.maintenance.R`. In `initSlidingPanel` it finds `sliding_layout` and `scrollView` the same way. Yet the `btn_contact` lookup in the same method already uses `com.peldeto.mym.maintenance.R`. The likely cause is a package rename of the maintenance module that only part of the code picked up. If the old R class stops being generated, these references break the build. Even if it still exists, the two names are confusing to read.

The fix is to point each of these lookups at `com.peldeto.mym.maintenance.R`. I could import R or add an alias instead, but I'll keep the fully qualified form the file already uses for `btn_contact`. That keeps the change mechanical and limited to the package prefix. The casts stay as they are. The safe `as?` casts and the null-safe calls mean that if an ID were wrong, the view would quietly be null rather than crash. That is exactly why a stale reference could slip by unnoticed. The tint on the pictogram and the way the touch listener collapses the panel are not changed.

The same stale prefix shows up in other places. `MaintenanceTimelineAdapterPCD`, `MaintenanceContactFragment` and `MaintenancePerformedDetailsFragment` use it for maintenance IDs. The dealer adapters and activities use it for `dealer.R`. The OnlyYou binding classes use it for `onlyyou.R`. All of these move in the same change, and any remaining `mycitroen` R references probably still need a look. For testing, the fragment should inflate and show the date and the tinted pictogram. Tapping the contact button should open and close the panel. A touch on the scroll view while the panel is open should collapse it.